Activities in the education screens load their background image through several differently named GlideUtils helpers. IdiomSearchActivity, for example, calls loadPic2, while sibling screens use setImage, loadInto or applyBackgroundImage. Their private setup helpers also share names like initView and initData with framework hooks. The goal is one consistently named background loader and clearer, non-colliding setup method names, so the screens are easier to read and maintain.

Right now IdiomSearchActivity's setupContent calls two private helpers, initView and initData. initData loads a fixed image into bgImage. It then parses ACommonData from the intent and, when bgImgUrl is present, calls GlideUtils.loadPic2 on the root; when the gradient colours are present it builds a gradient instead. Other activities do the same job through setImage, loadInto, applyBackgroundImage, or GlideUtils.instance.loadBackground. Some base classes also declare initView or initData as overrides, as DailyNewIdiomActivity and IdiomAccAddActivity do. That makes a private helper with the same name confusing.

I'm renaming the private helpers to initScreen and loadScreenData and switching every caller to a single GlideUtils.loadBackground(url, view). The call order inside setupContent and the gradient fallback stay the same. GlideUtils itself has to expose loadBackground in a form callable as GlideUtils.loadBackground, which probably means removing the old aliases, and every other caller needs checking. A test should confirm that a non-blank bgImgUrl still sets the root background and that the gradient branch is unaffected.